The list adapters inflate their row layouts from raw integer IDs such as 2130903109 and do not refer to the generated R class. These numbers are unreadable, and any resource regeneration can silently bind rows to the wrong layout. Each adapter should reference its named layout resource instead.

In the getView of CourseHourDetailFragment$CourseHourDetailAdapter, a null convertView leads to inflating 2130903109 and then building the ViewHolder from the result. That number is a resource ID frozen into the source. Once aapt reassigns IDs, for example when a layout is added or renamed, the literal can point to a different layout or to none at all. The ViewHolder would then look up views that are missing. I'll use R.layout.course_hour_detail_item, which needs an import of com.meltavex.teach.teacher.R. The recycling branch that reads the tag stays as it is. I'm not keeping a local constant with the number, because that would preserve the fragility.

The same change belongs in the other adapters. AccountDetailAdapter maps to account_balance_list_item and MyBankCardFragment$BankCardAdapter to bank_card_list_item, and there are probably more. Before mapping each number I need to confirm that the layout name matches the views its holder expects. A useful check is that the project compiles against R and that each row inflates with a non-null holder.